The left-menu tests carry their own private copy of the code that resets the stub backend, launches the main activity, waits for a user id and opens the left menu. Other tests that start from the same catalogue now need exactly that starting point, and maintaining separate copies will let them drift apart. The menu tests should share one common way of reaching the open menu. They should also stop failing on timing: the recommended-radio red-dot check runs before the grid may have caught up. The menu tests must keep covering the same screens.

Today LeftMenuTest defines a static `until` helper. It polls a condition up to 150 times, sleeping 100 ms and idling the main looper between tries, and then asserts the condition. Its `openMenu` calls `BackendServer.reset()`, builds and sets up `TSMainActivity` through Robolectric, waits until `AppConfig.user_id` is set, clicks `show_left_menu_btn`, idles the looper, and returns the root view of the personal-centre pager. Everything else in the class builds on that menu view.

The new station-screen tests need the same starting state, because they open the radio library from tile 3 of this menu's grid. A second private copy of the reset, launch, wait and click sequence would be a maintenance trap. So I am moving it into a shared JUnit rule in the recommend package. The rule exposes a static `openMenu()` that returns the main activity and a static `until` with the same polling meaning, and LeftMenuTest declares it as a `@Rule` field. Making it a rule, rather than a plain utility class, lets per-test setup and teardown live in one place. The backend reset is one step that probably belongs there, although I still need to confirm the rule does that reset before each test. LeftMenuTest's `openMenu` shrinks to storing the activity in `main` and returning the same root view, so the rest of the class is unaffected. The local `until`, the `Looper`, `Callable`, `Robolectric` and `BackendServer` imports all go, and `until` comes in as a static import from the rule.

The red-dot check on grid child 3 currently reads the visibility once, right after waiting for seven adapter items and seven child views. Having the children does not mean whatever sets the dot has finished; that work probably runs asynchronously. I am folding it into an `until` on `red_dot_imgaeview` being `View.VISIBLE`. The assertion keeps the same meaning and simply gets the same patience as the grid-count check. The title check on child 1 ("路况音乐台") stays a direct assertion, since the text comes with the adapter item.

In the personal-centre test, two assertions read `shadowOf(main).getNextStartedActivityForResult().requestCode`. One compares it against `UserLogInActivity.REQUEST_CODE_USER_LOGIN`, the other against `MyRouteCollectionActivity.REQUEST_CODE_ROUTE_TMC`. I am dropping both. They pin an internal launch detail rather than which screen the user reaches. Reading from the shadow's started-activity queue can also interfere with what the following `next(...)` calls consume, which makes the ordering fragile. Those following checks (`next(UserLogInActivity.class)`, the grid items, and `next(SettingActivity.class)` after the settings button) still confirm each destination, so the coverage of where each tap leads stays in place.

There are some edge cases to watch. `until` now lives in the rule, so its limit and idle behaviour must stay what these tests relied on, or the grid waits could start timing out. The `main` field must still be set, because the shadow-based `next` checks and the personal-centre flow use it. I also need to check that the rule's teardown does not stop anything a menu test still inspects after its last assertion.

For verification, every existing test in LeftMenuTest should pass unchanged in intent through the shared entry point. That covers the seven-tile grid with the dot on tile 3, each tile opening its screen, the logged-out name "未登录", and login, collections, route and settings navigation. The station-screen tests should be able to reach the same menu state through the identical path.